When the user leaves Main while its local clips are still loading (for example, while a voca download is running), the background load crashes the app when it finishes. Leaving the screen mid-load should be harmless, and the app should not crash.

LoadClipsTask.doInBackground fetches the local videos and builds a new ClipListAdapter. It then calls fragment.getActivity().runOnUiThread to attach the adapter, and the existing comment already assumes getActivity is non-null. If the fragment has been detached by the time the background work ends, getActivity returns null. The call then throws a NullPointerException on the worker thread, which brings the app down. The load can probably be held up behind a running download, which leaves plenty of time for the user to back out.

I read the activity once into a local and post SetAdapterRunnable only when it is non-null. A detached fragment has no list to fill, so skipping the post is correct. Reading it once also avoids a second getActivity call racing with detachment. The adapter is still built either way, which is harmless. The test should start a download, press back on Main, release the download, and check that the default uncaught-exception handler records no crash.